The HttpProcessor subclasses don't agree on names. PayApi calls execute, overrides getRequestMode and reads getRequestId. Other processors use getRequestCode, getCacheMode, processRequest or fetchRemote. PayApi should match the one shared naming for dispatch, method selection and request id, so it builds and reads the same as its siblings.

Right now PayApi's onPrepare hands the request to execute. Its getRequestMode override returns mode 0 for a fixed set of ids and 1 for every other id, unknown ones included. onBusinessError picks its parser from request.getRequestId(). The base processor and Request are moving to one set of names: sendRequest to dispatch, getMethod for the per-id mode, and getActionId on Request. Because PayApi uses the old names, it no longer lines up with the base class. I could keep thin aliases for the old names, but then each processor would keep its own dialect. Renaming at the call sites matches what MessageManager, UserService and AdvertRequest are doing.

The behaviour has to stay exactly as it is. The same ids map to mode 0, everything else including unknown ids maps to 1, and ids like 12009–12011 still get no result data. The @Override on getMethod will catch a wrong signature. Tests should check getMethod for a known mode-0 id, a mode-1 id and an unknown id, and that onBusinessError dispatches on getActionId as before. Other processors not covered here probably need the same rename, and that still needs a look.